The test host shows the applet in a real frame, so the window system sends its own paint events. These run on the event dispatch thread at the same time as the host's frame() drawing, and the two race. That makes captured frames and drawn-text records unreliable. Frames should come only from frame().

Host builds a plain AreaFlat and shows it in a frame. frame() runs one turn of AreaFlat.run() and records the strings drawn into texts. Because the frame is really on screen, AWT also calls paint on the event dispatch thread whenever the window is exposed or repainted. That call can interleave with frame()'s drawing, probably corrupting the shared back buffer or adding stray entries to texts. I can't stop the window from getting paint events without giving up the shown frame, which the host wants in order to behave like IcedTea-Web. So I subclass AreaFlat anonymously and override paint so that it calls super.paint only when EventQueue.isDispatchThread() is false. Calls made by frame() from the test thread still draw, and the window's own paints are dropped.

This relies on frame() never painting from the EDT. That probably holds, but the calling code still needs a check. update(), if AreaFlat overrides it, could still reach drawing code from the EDT and may need the same treatment. A test should run many frames while the window is shown and check that texts stays deterministic.